The push messaging plugin still logs through an older logging facade. Loggers are built from `Logger2` with `forName`, tags are attached with `withTag(LogTags.TAG, …)`, call sites use `withLogSite`, and messages go through `logFormat`. The rest of the plugin is moving to the current class-based logging API, and the handler should move with it. The goal is consistent logging across the plugin. Every message, tag, severity intent and call-site location stays as it is today, and no interception behaviour changes.

Today `PushMessagingHandler` holds a static `Logger2` created with `forName`. It logs in two places. One is `mapOutcomeToInterceptionResult`, at info level, for a method call that finishes with status ERROR; there the notification is discarded and an `InterceptionResult(true, UNKNOWN)` is returned. The other is `shouldIntercept`, at warn level with the cause attached, when waiting on the outcome future times out. In both places the "flutter" tag is set through `withTag(LogTags.TAG, …)` and the log site through `withLogSite`. The sibling classes (`ProtoUtils`, `PushMessagingMethodChannel`, `DevicePayloadStore`, `PushMessagingPlugin`) are moving to `ClassLogger.forClassName`, so the handler needs to follow or it will be the odd one out.

My plan is to switch the field to `ClassLogger.forClassName` with the same class path. I'll map `atWarn` to `atWarning`, `withTag(LogTags.TAG, …)` to `with(LogKeys.TAGS, …)` and `withLogSite` to `withInjectedLogSite`. The site arguments stay the same: method name, line number (432 and 413) and file name. `logFormat` becomes `log`, which takes the format string and its argument directly, the same way the method-channel code is changing `logFormatted`. I'll keep `logTimeout(timeoutMillis, messageId)` as it is. I still need to confirm that the new call chain exposes it; if it doesn't, this spot needs an equivalent `log` call. I'm not changing any control flow, so the timeout path still leaves the notification un-intercepted.

`PushMessagingPlugin` now types its `listenerState` field as `PushMessagingHandler`, so this class has to keep `application`, `lifecycleCallbacks` and `notificationEvents` reachable. Tests should pin down the interception results: ERROR gives true with UNKNOWN, and a timeout gives the non-intercepting result. If log capture is available, they should also check that the tag and format arguments are still emitted.